The test host can only bring up the tablet and open the app in a single step. That makes it impossible to test what happens before the student opens the app, such as the boot-completed broadcast preparing the app in the background. Tests need a tablet that is powered on, on the classroom Wi-Fi, with the app installed but not yet launched. The student can then open the app later in the same test.

Today `launch()` on the Host does everything in one go. It sets up the Wi-Fi network on the connectivity shadow, performs the rest of the environment setup, records `start` and `lastChange` from `SystemClock.uptimeMillis()`, and then starts the launcher activity. To test the boot-completed receiver, I need the environment in place and the clock started with no activity on top. I also need to be able to launch afterwards without redoing the setup.

I will split the environment part into its own method covering everything up to and including the clock. `launch()` then only fires the launcher intent, calling the setup first if `start == 0`, meaning nobody has booted yet. That keeps every existing caller working unchanged. A test that boots explicitly and launches later does not reset the network shadow or the `start` baseline. A test should boot, send ACTION_BOOT_COMPLETED, wait for the app to finish initialising with `top()` still null, then launch and reach the wait screen quickly.